The property-parsing loops in the fanucdressup class are cluttered with leftover variables. Several loops over m_V5Properties split each entry on ":" into a strName array that is never read afterwards. In one spot, a string is declared empty and then immediately reassigned. These dead locals make the code harder to follow, trigger unused-variable warnings, and waste work on every property. I want them cleaned out with no change in behaviour: every value, header entry and activity result must come out the same as today.

In several loops over m_V5Properties, each entry is read into v5Task, split on ":" into strName, and then ignored. The value is taken with v5Task.substring(v5Task.indexOf(":")+1), guarded by indexOf(":") >= 0. This happens in the top-level loop, again inside the nested while loops that walk forward until an entry starts with activityName, and in the later positionType "P" loop. None of those strName arrays, the outer declarations or the reassignments in the while loops, are read anywhere in their scopes. The split is pure overhead, so I am deleting both the declarations and the reassignments. I still need to check that nothing further down in each method picks strName up again, because removing the declaration would then break compilation.

The header-parsing block near the top is different. There strName is used: its length is checked against 2 and strName[0] is compared to "DNBRobotTask.Header". That one stays. Only the redundant step goes, where v is set to "" and then overwritten on the next line; I am folding it into a single declaration with the substring. The semantics are identical because the empty string was never observed.

I could instead refactor the repeated "value after colon" logic into a helper. I am keeping this to dead-code removal so the behaviour is easy to verify and the diff stays reviewable. The edge cases are unchanged: entries without ":" leave value untouched, and entries with ":" keep everything after the first colon. A test should feed a property list containing Header entries, entries without a colon, and activity-delimited runs. It should then confirm that m_NRLHeader and the extracted values match the current output.